The add-warning screen's code for loading a saved alert and tidying the rate boxes before saving uses local variable names that say the opposite of what they hold. The value from `getHigherThan()` sits in a variable called `lowerLimit`. The rise-rate box's text goes through a variable called `dieRate`, while the drop-rate box's text goes through `riseRate`. The screen behaves correctly today, but the names make it easy to wire a field to the wrong box during later edits. Names should match each field's meaning, and what the user sees and saves must not change.

When a stock already has a warning, the loading code reads four values from the `WarningVo`. `getHigherThan()` is stored in `lowerLimit`, `getLowerThan()` in `upperLimit`, `getDayOr()` in `dieRate` and `getDayDrop()` in `riseRate`. `lowerLimit` then fills `ediUpClose`, `upperLimit` fills `ediDownClose`, `dieRate` fills `edRiseRate` and `riseRate` fills `edDropRate`. The data ends up in the right places: higher-than goes to the up box, lower-than to the down box, the day rise to the rise box and the day drop to the drop box. It only works because each wrong name is used consistently, so anyone reading it has to mentally swap every label.

The save path has the same problem. The text of `edRiseRate` is normalised in a variable called `dieRate` and written back to `edRiseRate`. The text of `edDropRate` is normalised in a variable called `riseRate` and written back to `edDropRate`. A reader who trusts the names would think the rise value is being taken from the drop box.

I'm fixing this by renaming, not by swapping which getter or box each variable touches. The goal is for the names to describe the data, and the current mapping of data to widgets is already correct. After the rename, `upperLimit` holds `getHigherThan()` and goes to `ediUpClose`. `lowerLimit` holds `getLowerThan()` and goes to `ediDownClose`. `riseRate` holds `getDayOr()` and goes to `edRiseRate`. A new `dropRate` holds `getDayDrop()` and goes to `edDropRate`. On the save side, `riseRate` reads and writes `edRiseRate`, and `dropRate` reads and writes `edDropRate`. I'll also keep the blocks in their current order, so the up box comes before the down box and rise before drop, matching the field order. The comment about how rate boxes treat a lone "." and a leading "." moves with the rise-rate block, which stays the first rate block, so it still sits where a reader meets that logic first.

Every condition must stay exactly as it is. On load, price limits are filled only when non-empty and `Double.valueOf` of them is not zero, so an empty or zero limit leaves its box blank. Rates that are empty show "0.00". On save, each rate runs through the same steps: strip leading zeros while the length is greater than one, turn ".0" into "0.0", append "0" to "0.", turn a lone "." into "0", and put a "0" in front of a leading ".". I'm copying these per box without changing any of them, because this work is meant to change no behaviour.

Nothing else should need to change. The `WarningVo` getters, the widget fields and the later `checkInput()` and `sendWarningPacket()` calls keep the same names and order. The `isAlways` handling after the load block is untouched.

A test should pin down the mapping. Load a saved warning whose higher-than, lower-than, day-rise and day-drop values are all different, then assert that each lands in `ediUpClose`, `ediDownClose`, `edRiseRate` and `edDropRate` respectively. It should also confirm that a zero limit leaves its box empty and an empty rate shows "0.00". For saving, put different inputs in the two rate boxes, such as ".25" in one and something with leading zeros in the other. Then check that ".25" becomes "0.25", the leading zeros are stripped, and each normalised value returns to its own box rather than its neighbour's.